The lazy list builder in the notification list's `else` branch sets up several local variables that are each used once. One aliases the `NotificationManager` object and another aliases `ItemKeyLambda`. This adds noise and makes the code harder to follow. The branch should read directly while keeping its behavior unchanged.

In this branch the code casts `arg` to `LazyListScope`. It copies `NotificationManager` into a local and reads `items` through that local, then copies `ItemKeyLambda` into `itemKeyProvider` only so it can pass it to `ItemKeyCallback`. Neither alias adds meaning. `NotificationManager` is referenced as an object, so the alias points at the same instance. I am inlining both.

I keep `notificationItems` as a local on purpose. The comment says the key, content type and item content all index the same reference that supplies the count, and a second read of `NotificationManager.items` could break that. `keyConsumer` stays too, since it is passed as `key`. The empty-state check and `items(count = ...)` work as before. A test should still show the empty-state item when the list is empty and show keyed items otherwise. Some similar one-use locals in the other action, formatter and dispatcher classes get the same inlining treatment.